The local variable in the BMI helper of DiabCursorAdapter is spelled "heigth", and the same misspelling shows up in other classes. It makes the code harder to read and search. The Java identifiers should read "height" everywhere, with no change in behaviour.

In DiabCursorAdapter the BMI method reads the first type 5 entry in ascending "test" order, the body size, from the diabetes table. It stores that value in a local named heigth. It returns 10000 times the weight divided by heigth squared, or -1 when the value is not above zero. The misspelling is purely cosmetic, so I rename the local to height at its declaration, its assignment from the cursor, the guard, and the division. The query, the sort order, the positive-height guard and the -1 result all stay exactly as they are.

I fix the same spelling slips in related classes: the BMI method in DiabetesCursorAdapter, the edit-text and intent locals in BmiActivity and ToolsSettingsChoiceActivity, and formatedString and intentConvertion. I leave the resource IDs such as R.id.bmi_heigth and R.string.settings_heigth alone. Renaming those would also mean changing the XML resources. Since only local names change, the code should compile unchanged. The existing BMI tests, if any, should still pass: a positive height gives 10000 times the weight over height squared, and zero gives -1.